In SearchActivity, several names say nothing about what they hold. The field for the search layout is called _linearLayout, even though it is looked up from R.id.layoutSearch. The code that appends a newly fetched page of results to the list uses oBOLCOItems2 and oBOLCOItems3, and from those names you cannot tell which array is the page on screen and which is the merged result. This makes the paging code easy to misread and risky to edit. Rename them so each name says what it holds. The behaviour of search and load-more must not change.

Right now SearchActivity keeps the search layout in a field named _linearLayout, even though onCreate looks it up by R.id.layoutSearch. The load-more handler first checks that oTMPBOLCOItems is non-null and not empty. It then copies the field oBOLCOItems into a local oBOLCOItems2 and allocates oBOLCOItems3, sized to the old length plus the page length. It copies the old items to the front, places the new page after them, and builds a fillMaps entry for each new row. Later, on the UI thread, it assigns oBOLCOItems3 back to oBOLCOItems and calls adapter2.notifyDataSetChanged(). The comment already explains that old positions keep their index. The numeric suffixes don't, and oBOLCOItems2 is easy to confuse with the oBOLCOItems field it snapshots.

My plan is to rename the field to layoutSearch so it matches its resource id. In the merge I'll call the snapshot oShownBOLCOItems, since it is what the adapter currently shows, and the result oMergedBOLCOItems. I'm keeping the snapshot local rather than reading the field directly inside the loops. The field is only replaced later on the UI thread, after the loops, so reading it directly inside them would give the same length for offsets; keeping the snapshot just avoids changing more than names. oMergedBOLCOItems has to stay final because the UI-thread runnable captures it. The companion login activity gets the same kind of cleanup: its runnable2 becomes runnableLoginResult, and the comments that mention it are updated.

Every use of the old names must change together. For the field, that means the declaration, the assignment in onCreate, and any other uses elsewhere in SearchActivity, which I still need to check. For the locals, that means the declarations, both copy loops, the offset expression, and the later assignment to oBOLCOItems. Nothing else should move. A regression check should confirm that a first search fills the list. It should also confirm that loading one more page gives a combined count of old plus new, with the earlier rows unchanged at their positions and the new rows following in order.